When `submit_job` targets a group that doesn't exist (for example `-targets=nogroup:group`), the user should get the same invalid-targets exit status as for an unknown host. Right now that case is not mapped to the invalid-targets error. Unknown targets of any type should be reported the same way.

In `SubmitJobVerb`'s error handler, error 20406 is mapped to CLI-20053 with `INVALID_TARGETS_ERRNUM`. The test already expects exit code 3 for `-targets=nohost:host`. An unknown group probably fails earlier, in `mgmt_target.get_target_guid` as called from `GROUP_HAS_TYPE_SQL`, and raises 20206. Nothing maps 20206, so it falls through to a generic failure and not the invalid-targets code. I will register 20206 against the same CLI-20053 message and `INVALID_TARGETS_ERRNUM`. I won't special-case group lookup in the verb, because the mapping table is the existing way to translate server errors.

In `JobVerbsTest` I will pin exit code 3 for `-targets=nogroup:group`, next to the nohost case. I also want to check that `get_group_members` on a missing group returns 1 without `-depth`, since that path probably touches the same lookup. Other verbs that resolve groups may also need a 20206 mapping, which still needs a look.